The rent-release rules tests do not cover one entrust case. A landlord declines entrust, then picks an estate whose property management cannot take entrust. The posting must still be marked as not entrusted. Nothing protects this today, so a later change to how estate selection resets the entrust options could flip the choice without anyone noticing. A regression test for this rule is wanted.

The existing rules tests drive RentReleaseActivity through helpers like release() and chooseEstate(). They check the empty form, name input, manual address and clearing the address on an estate change. None of them look at what estate selection does to the entrust choice. When an estate without property entrust is chosen, the activity hides rb_platform_estate. That is the moment where code might reset or recompute the client value on mPostBean. A declined entrust must stay declined there. I'm only pinning behaviour here, not changing the activity, so the work is one new test.

The test clicks cb_entrust to decline. That probably unchecks a default-on box, so I should confirm the default before relying on it. It then picks estate index 1, which an earlier test already uses as the second estate. Estate loading is asynchronous, so the test waits (probably with the existing await helper) until rb_platform_estate is GONE. That wait also proves this estate really has no entrust. Then it asserts getClient() is 0. mPostBean is a private field, so I read it with Robolectric's ReflectionHelpers rather than widen its visibility just for a test. That means importing PostImformationBean and ReflectionHelpers.